Several list adapters, including the share-group selector, look up the row's name text and avatar view through resource IDs from the Tencent liteav login module. The rows should resolve these IDs from the app's own `com.gartero.chat.R` so they keep working without depending on that module.

In `ShareGroupSelectAdapter.convert`, the group name goes into `com.tencent.liteav.login.R.id.tv_name`, and the Glide avatar load targets the `CircleImageView` found by `com.tencent.liteav.login.R.id.iv_avatar`. The checkbox, `R.id.cb_select_one`, already uses the local `R`. The adapter is therefore tied to another module's generated R class for two view IDs. That coupling probably exists only because the shared row layout was once defined in that module. Fully qualifying `com.gartero.chat.R` keeps the same explicit style as before, and it avoids guessing whether the file's imported `R` is the same class.

The same swap is needed in every adapter that reaches into the login module's IDs: `RecommendGroupAdapter`, `NewFriendAdapter`, `SearchGroupAdapter`, `RecommendPersonAdapter` (including `tv_org` and `tv_tag`) and others. The layout used by `ShareGroupSelectAdapter` still needs a check that it actually declares `tv_name` and `iv_avatar` under the app package. A test should bind an item and confirm that the name text and avatar view are found rather than null. It should also confirm that the checkbox state still follows the entity's flag on recycled rows.